The double-tap guard on comment sending, here in ClassIndexFragment.sendMessage, and on several other screens' send and header buttons should come from one dedicated helper with clearly stated rules. It should reject a repeat within 500 ms, and only an accepted tap should restart that window, so a quick second tap never posts a comment twice.

Today sendMessage in ClassIndexFragment only sends if BtnClickUtils.isFastDoubleClick() reports no fast repeat and validateComment accepts the text. It then converts emotion codes, hides the comment dialog and the emotion view, and posts. MyIndexRecordsActivity, FindActivity, both ResourceDetail activities and the two ActInfo screens use the same guard. I am moving all of them to a new LastClickTime class in the same util package. Its static, synchronized isFastDoubleClick flags a tap as fast when the gap since the last accepted tap is above 0 and below 500 ms. Rejected taps leave the timestamp alone, so holding the finger down cannot keep extending the block. A clock that goes backwards counts as accepted.

A straight swap of the import and the call keeps each caller's logic unchanged, and that is the smallest and safest step. Any remaining BtnClickUtils users probably still need a look before that class can go. The timestamp is shared by every screen, which is also worth keeping in mind. Tests should check that a tap 100 ms after an accepted one is rejected, that one 600 ms later is accepted, and that a rejected tap does not move the window.